When an existing rule instance is reopened for editing, the all/any group of a composite editor does not carry the saved choices through. The checkboxes may look checked, but saving without touching them writes an empty selection, and verify validates against whatever the macro holds rather than what the user sees. Editing an instance should keep the saved selection unless the user clears it. Both verify and save should act on the names checked on screen, so reopening and resaving an instance does not silently lose its settings.

Today `selMacroVect` starts empty on every new editor and is filled only by `actionPerformed` as the user clicks. When the editor sets up the all/any checkboxes from the macro's saved names, it marks the matching ones, but it never records them in `selMacroVect`. Save then calls `cm.setSelectedCheckBox(selMacroVect)` and drops every saved name the user did not click again. Verify reads `cm.getSelectedCheckBox()`, the macro's stored value, so it can disagree with the screen, and verify runs before save. The macro side also has to restore the names. I need `CompositeMacro` to read back the `selectedMacroAllAny` vector that `getPropertiesToSave` writes. Otherwise there is nothing to seed from when the edit constructor of `RuleWizard` restores an instance's values.

My fix seeds `selMacroVect` with each saved name when its checkbox is set up. Save and verify then both use that single vector, so what is verified is what gets saved. I prefer this to re-reading the checkbox states at save time, because `selMacroVect` already carries the click order the setter expects. Saved names go first, and names the user changes through `actionPerformed` come after them, presumably with cleared ones removed. I'm less sure that `actionPerformed` removes an unchecked name, so I still need to check that.

In both setup loops I add a `break` once a saved name matches. That stops the scan, so the name is recorded only once and, probably, a later non-matching pass cannot disable a child it just enabled. A test should reopen an instance with two checked names and save without clicks, then confirm both names persist. It should also confirm that verify covers the non-members for each saved name.